The in-app web view hands the logged-in user's token, and every `window.Android` bridge call, to whatever page it happens to show. Games and the recharge page often link out to pages on other sites. Those pages can drive the app through the bridge: open screens, create orders, request signatures, close the view or toggle full screen. When a game opens such a page, the page also receives `login_token` in its URL.

The bridge and the token should be available only to the app's own pages. Those are the bundled local game files and pages served from the app's API, game and agency hosts.

Right now the web view helper registers `WebAppInterface` under the name "Android", and every method on it acts without looking at where the caller came from. `jumpAndroid` parses the JSON and dispatches on its type. For the in-app browser types it builds `h5Url` plus `login_token` from `UserSession` and either forwards it to `X5WebViewActivity` or passes it to `js2Android`. `getSign`, `startActivityInterface`, `close`, `orderCreate`, `jumpUserInfo`, `dressUpInfo` and `goBacK` behave the same way for any page. The settings also turn on `allowUniversalAccessFromFileURLs`, so a local file page can read content from any origin.

The underlying need is a single notion of "the app's own page" and applying it in two places. The first is the page currently loaded, which decides whether a bridge call is honoured. The second is the target URL, which decides whether the token gets appended. The app already knows its hosts. There is `ApiClient.BASE_URL`, the OSS game URL from `SharedPrefs.getOssGameUrl(context)`, and `App.configBean.agency_index_url`. The bundled game package loads over the `file` scheme. I'll write a small private predicate. It returns true for `file`, returns false for a null URL or an empty host, and otherwise matches the URL's host case-insensitively against the hosts of those three base URLs.

For the current page I'll use `currentLoadUrl` and not `webView.url`. Bridge methods arrive on a background thread, and WebView getters are meant to be used on the UI thread. The new tests move the page by calling `onPageStarted` with a foreign URL and expect the bridge to ignore the call. So I still need to confirm that `currentLoadUrl` is updated on every navigation and not only on the first load. That is probably done in the client's `onPageStarted`. A hard-coded host list would drift from the configured servers, which is why I derive the hosts from the existing config. Removing the interface on navigation is also unreliable, because the JS object persists until a reload.

Each bridge method gets an early return when the current page isn't an app page. `getSign` returns an empty string, which keeps its non-null contract. In `jumpAndroid` the gate runs before logging or parsing. In both in-app browser branches the token is appended only when `h5Url` itself passes the check. Otherwise the bare URL is forwarded, so opening external pages still works, just without credentials. I'll also turn `allowUniversalAccessFromFileURLs` off. Local games should only need file access, and `allowFileAccessFromFileURLs` stays on.

There are a few edge cases. Any of the three base URLs may be null or unset, for example if the config bean hasn't loaded yet. I map null to an empty string, its parsed host is null, and the comparison simply fails. Matching is by exact host, so other ports on the same host are treated as the same host. Ports are ignored and subdomains are not matched. URLs without a host, such as `about:blank` or `javascript:`, are rejected, so a blank page gets no bridge. If turning off universal file access breaks a local game that fetches remote data, that will show up quickly and should be looked at.

The tests should pin down two behaviours. First, after the page moves to a host outside the app's set, a full-screen `jumpAndroid` call must leave the main bottom navigation visible. Second, an open-webview request for a page on the backend host must start the activity with `?login_token=` plus the token appended. The same request for a foreign page must pass the URL through unchanged.